On the trust store preference page, switching from one radio to another can leave the wrong keystore active. The previously selected radio also fires a selection event, and it overwrites the new choice. The newly picked store should stay active, with its table loaded and its buttons enabled or disabled to match.

The typeSwitcher listener in PrefPageTrustStore treats every selection event as a choice. It sets activeKeyStoreId from the widget's data and calls populateTable(). SWT radio groups send the selection event to the button being unchecked as well as the one being checked, so the listener can run for the radio that just went off. If that event comes after the new one, activeKeyStoreId and the table fall back to the store the user left. I plan to return early when ((Button) e.widget).getSelection() is false. Keying on the widget's own state works whatever order the two events arrive in, and it avoids comparing ids.

The existing test only notified the JDK button, so it never exercised this path. I'll update it to behave like a real switch. It will select jdk and deselect the local button, then notify jdk first and local second. After that, import and delete must be disabled and the table must still have items. Without the guard, this ordering leaves the local store active.